The fight scene's input and update code is harder to read than it needs to be. The player's current action is held in a one-letter local named `a` in two places, and the impact timer update carries a cast that adds nothing. As part of a wider readability pass across the project, these spots should read clearly with descriptive names and no redundant conversions. Gameplay must stay exactly the same: charging, charged attack types, the hold-to-charge threshold and the impact flash.

In the update path, `holdTime` grows by `delta` and, once it passes 600L with the player not charged and having energy, the local `a` (the player's action) decides whether to switch to action 40 (from 1 or 3) or 42 (from 0 or 2). In `playerKeys`, `a` again gates early return (knocked down, or 53, 59, 60), picks the charged attack type from 42/43, and turns a press in actions 0 to 3 into a basic attack. The name `a` says nothing, and it is easy to confuse with other short names nearby. I am renaming it to `action` in both methods, since it mirrors `player.action` and `p.action` directly.

The impact timer line `impactTime -= (int) delta;` has a cast that is redundant. A Java compound assignment already narrows the result to the left-hand type. `impactTime` is probably an int, since `impactTime / 40` feeds an array index through `Math.max`. So writing `impactTime -= delta;` gives the same result whether `delta` is an int or a long. I am dropping the cast rather than adding more casts elsewhere, so this line matches how the same kind of update reads in other files.

Nothing else in this file has to move, because the renames are local and the frame selection from `impacts` is untouched. Since the intent is no behavior change, a test should check three things. Holding past 600 ms still moves action 1 or 3 to 40 and action 0 or 2 to 42. A charged release still yields types 6 to 9 by the same rules. The impact sprite still hides once the timer reaches zero or below.